In the order list fragment, the property that holds its OrderListViewModel is called `payViewModel`. That name is misleading. The object it holds is the order-list view model, not a payment one, and a reader could easily think the fragment shares state with the payment flow. The property should carry a name that matches what it holds. Behaviour must stay exactly the same: loading indicator, paging, the first-page request and listener cleanup.

The fragment gets its own OrderListViewModel from getInstance(). The comment there says each call builds a new instance. The fragment then uses the property everywhere in its lifecycle. In onCreate it registers the loading listener. In onActivityCreated it sets the order-records listener and then requests page one with curPage. The scroll handler posts a delayed call that fetches ++curPage. onDestroy calls clearListeners. The only problem is the name `payViewModel`. The type is an order-list model, so a "pay" prefix suggests a payment model, and maybe a shared one, which the comment says it is not. I'm renaming it to `viewModel`. This fragment has exactly one view model, so the generic name is clear, and naming it after the type would only be more wordy.

This is a pure rename. Every reference goes: the loading listener, the delayed getOrderRecords call, the records listener, the first-page request and clearListeners in onDestroy. The order of calls stays as it is, so the first request still goes out only after the result listener is set. The property is a public `val`, so it could be read from outside the fragment. Nothing else is meant to change, but I still need to search the project for `payViewModel` and fix or confirm any outside uses before building. There is no new behaviour to test. A successful compile plus a quick run of the list, with scroll-to-load and leaving the screen, is enough.